LogUtil's debug calls go by short, mismatched names such as d, d2db and debug. A reader cannot tell from a call site what each one does or whether it takes a tag. We want one clearly named way to write a tagged debug line, used the same way everywhere, including the H5 package update code, so the logging reads consistently. The same messages should still be logged.

In this delegate, LogUtil.d(tag, message) is called at four points. One logs the directory path after the "createFile===" step creates it if missing. One logs each package's downloadUrl just before DownloadUtil.download runs. One logs the exception message when unzipping the default H5 assets fails, with e.printStackTrace still after it. The last logs that the H5 directory already exists. Each of these is a tagged debug line, so each should move to LogUtil.logDebugWithTag with the same tag and the same text. That includes the Chinese messages and the "===" tags, so log output and any filtering by tag stay unchanged.

I could keep d as a thin alias, but then two names for the same thing would live on. The point is that only the descriptive names remain. So every caller across the project moves over: UpdateH5Utils, WebViewDialogClient's d and d2db calls, and the untagged debug calls that become logDebug. I still need to check that logDebugWithTag gates and formats output the way d did, and what d2db did beyond plain logging. No control flow changes here. Checking mostly means the project compiles and a search finds no old-style LogUtil calls left.